Robolectric tests do not start the manifest's content providers, so any test that touches Picasso has to create its provider by hand in setUp, as the activity calendar test does now. Tests should get the providers Android creates at process start, with no per-test workaround.

Today the activity calendar test calls Robolectric.setupContentProvider(PicassoProvider.class) before building ActivityCalenderActivity. The comment says why: Android creates the manifest's providers at start, and Robolectric leaves that to the test. Every screen test that loads images would need the same line. So I'm giving the test host a ProvidersTestEnvironment that turns on Robolectric's own content-provider installation. That runs after the application attaches and before its onCreate, like a device. It is wired in through a Spec named in META-INF/services. With that in place, this test no longer needs the manual call or the PicassoProvider import.

Fixing the environment is better than adding the call to each test. It covers every test and also the start command. Some related cleanup has to happen alongside. AttendanceViewActivity and SubjectwiseAttendanceViewActivity move loadBaseSpinner after their views are found. Robolectric's spinner selection fires at once, so reloads would otherwise reach views that are still unassigned. That lets CalendarTestParent drop signInOneStudent. A test should pin down that this screen builds with both students and its recycler fills without manual provider setup.